The roaming inform handler reads an AP's 2.4G and 5G actual channel strings, but the current channel-number extraction does not give the number we expect for the values APs send. As a result the handler's `channel2G < 1 || channel5G < 1` guard can misjudge an AP. Channel numbers should be read reliably from these strings so roaming handling works on the real channels.

Right now `RoamingInformHandler` takes `getActualChannel()` from `getWp2g()` and `getWp5g()` and converts each with `ChannelUtils.getChannelNumber`. The result decides whether the handler goes on: if either channel is below 1, it logs the pair with the MAC at debug level, and the branch after that still needs a look. The actual-channel value is a string that probably starts with the channel number and may have extra text after it. If the current helper does not cope with that trailing text, we get a wrong or zero channel and healthy APs fall through.

Both call sites will use a helper that reads only the leading integer of the string. That is all the handler needs, and that kind of parsing belongs with the other device-field parsing. The null checks on the radio and the channel stay as they are. The helper has to return something below 1 for empty or non-numeric input so the existing guard still works. Tests should pin down a plain number, a number followed by a suffix, and non-numeric input. I also need to check whether `ChannelUtils` has any callers left.